The male makeup effects class no longer builds against its collaborators. The effect info type, the effect renderer, the value store, several config singletons and the subscribe config have all renamed the members this class calls, and the singletons are now reached through `INSTANCE` rather than `instance`. The class needs to call the current names so the module compiles again. The effects users see must not change: the same ids, detail types, strengths and intensities have to reach the renderer. The delete-makeup flag and the makeup controller also need to be wired the way the current APIs expect.

Right now this class talks to its collaborators through names they no longer expose. On the effect info it calls `getEffectIdLong()`. It reaches `LevelConfig`, `StyleLevelHelper`, `VESdkManager` and `CommonEffectConfig` through a lowercase `instance`. The renderer calls are `setDetail60Level`, `setDetail65Level`, `setIntensity`, `applyBeautyParams`, `setBeautyLevel`, `setAdjustValue`, `setBeautyIntensity` and `setStyleIntensities`. On the value store it calls `setSecondFlag` and `setThirdFlag`, and on the strength store `isTwoWay`. The subscribe config lookup is `getBodyFeatureTypeId`. The neighbouring reporter is being moved to new names in the same sweep, so this is probably a coordinated rename across the module, not a local problem.

My plan is to map each old call onto the member that now does the same job, and leave every argument and every condition around it alone. The detail-60 branch still forwards only 900066 to 900070, with the value stored under detail 60, now through `applyPrimaryEffect`. The detail-65 branch keeps its nine-id whitelist and goes through `applySecondaryEffect`. Detail 62 still divides by 100 and sends under "Internal_LyingSilkworm", through `setTaggedIntensity`. The skin colour reset goes through that same method under "Internal_SkinColor", and so does the generic branch, with the name taken from `CommonEffectConfig.INSTANCE.getEffectNameAt(type)`. Detail 4 still sends the whole parameter set for the special id list, now built by `getFaceAdjustValuesById` and sent through `onFilterValues`. Single values go through `applyTimeEffect`, the 90036 intensity through `setEffectIntensity`, and the style pair list through `applyPairs`.

I could add thin adapter methods under the old names on the renderer and stores. That would keep this file untouched, but it would leave two vocabularies side by side while everything else in the sweep moves to the new names. Editing the call sites is simpler and matches what is being done in the other files.

One spot is more than a rename. In `startRendering`, the delete-makeup flag used to go to an instance setter on the renderer. Now it goes to a static `MaleMakeupEffectController.setDisabled(flag == 1)`. The expression `flag == 1` stays the same and the stored key still defaults to 1, but the method is now named "disabled" while the comment says the feature is enabled at 1. I need to check what `setDisabled` actually means before deciding whether the argument has to flip. Because the call is static, it also no longer depends on the controller instance created on the next line. The controller is now attached through `setFilterListener` instead of `setMakeupController`, and it still gets a supplier that calls `getMaleMakeupEffect()` every time. The factory call becomes `createEditor`, and the config is passed through `setEffectUtil`.

The other methods change only by name. The `(int)` casts in the makeup strength lookups stay. The 90026 and 90036 checks, the -100 and 65 detail checks, and the `!= -1` body-type check that routes to `isEffectOnById` are kept exactly, and the `FreeTrialDialog` calls are not touched.

Tests should pin down what reaches the renderer. For each of ids 900066 to 900070, the value stored under detail 60 should be forwarded. An id outside the 65 whitelist should send nothing. A stored 35 for detail 62 should arrive as 0.35 under "Internal_LyingSilkworm". A 90036 level of 45 should arrive as 0.45. Mode 1 should send the makeup and filter pair in that order. An id with a body type should ignore the computed strength. A startup test should cover both a stored flag of 1 and any other value, and confirm the controller ends up in the intended state.